Some callers need the display names of several contacts at once, given their account ids. That means a contact's note name if set, else the name, else the account. Right now the contact storage cannot supply this, so those callers cannot be built or run. Return the names in the order the ids are given.

The contact storage manager can look up beans and turn the user's patients into contact objects. It has nothing that maps an array of account ids to the names they go by. Other code, probably group or notice display that joins names into a string, expects a static lookup on this class that returns an ArrayList of names in input order. AvatorUtil.getContactNick already resolves a single id to the note name, else the name, else the account. The consultation conversation uses that same helper for its username. So I will loop over the ids and call it for each, rather than write a fresh query against ContactBeanDao. That keeps the naming rule in one place.

An unknown id should still yield its account as the name, probably via getContactNick's fallback. A null array would throw, which I think is acceptable since callers pass real ids. A test should pin that the order and count match the input, and that note names take precedence over names.